ThrottledAction keeps its last-accepted-click time in a field typed as androidx.compose.runtime.t3_2. That name tells a reader nothing about what the field holds, and it doesn't match how the Compose side creates the state (mutableLongStateOf). The field and constructor parameter should use Compose's real long-state type, so the throttling code reads clearly and lines up with its callers and with ConditionalThrottledAction.

ThrottledAction has two variants. Both do the same thing: read SystemClock.elapsedRealtime(), compare the elapsed time since lastClickState.a() against intervalMillis, and when the gap is at least the interval, store the new time through l(...) and invoke the action. Everything in the logic is already correct. The only problem is that the state field, the constructor parameter and the two locals are typed as t3_2, a name whose meaning is unclear. Changing those four declarations to MutableLongState keeps the behaviour the same and documents what the value is. The >= boundary and the choice of clock stay as they are.

I'll change the type rather than add a wrapper or adapter class. Callers already hold a MutableLongState from mutableLongStateOf, so an adapter would just be an extra layer. ConditionalThrottledAction needs the same retyping so the two throttle helpers stay consistent. The a() and l() calls stay in place, and I still need to confirm that MutableLongState resolves those calls in this build. Any place that constructs ThrottledAction should compile unchanged once it passes a MutableLongState. A test should pin down the boundary: with interval 300 and last click at 2000, a call at 2299 is dropped and a call at 2300 fires and updates the stored time.